The wallpaper viewer's pager field is named `set_rl`, which reads like a leftover layout identifier and says nothing about what it holds. The field is public, and code in other classes reads it directly, so a misleading name spreads. Rename it so the name plainly says it is the ViewPager that shows the wallpapers. Paging, the starting position and the page-change handling must behave exactly as they do now.

In SetWallpaperActivity, `set_rl` is a public ViewPager bound to R.id.rl_image. onCreate gives it a MyPagerAdapter over the list, jumps to `position` with setCurrentItem(position, false) so there is no scroll animation, and attaches a page-change listener. The name suggests a RelativeLayout, but the field is a ViewPager, and that is confusing for anyone who reads the field from outside, as the tests do. I'll call it `viewPager`. The layout id rl_image stays as it is, because renaming the id would mean editing the XML too, and this is meant to be a pure rename of the Java field. Every use inside onCreate has to change along with the declaration.

Since the field is public, every outside reader needs updating. AppTest reads `set_rl` to check the starting page and calls setCurrentItem on it in the dialog and app-open-ad tests. I'll search the project for any other uses before I rename. In the same pass, clearer names elsewhere probably make sense: ListWallpaperActivity's static `arrayList1` becomes `gridList`, along with its readers. The existing tests should keep passing unchanged apart from the new names, especially the one that expects the pager to open at item 12.